The REST client subclasses and the pickup-code parser refer to collection and database types and methods by unclear short names. They do not line up with the readable signatures the base client and the database expose, so the project does not build cleanly and is hard to follow. Every client should compile against the current API with readable types and unchanged behaviour.

In the pickup-code client, shouldParseBody is declared to take an androidx.b.g map of headers. It is unclear what that type is. The base JsonRestClient probably declares the parameter as androidx.collection.SimpleArrayMap. With a mismatched type the @Override fails to compile, so I match the library type exactly. The body stays as it is. It still returns false for ReturnCode 201, and it still throws from parseInt when the header is missing or not a number. The parse still holds the BaseDao.class lock throughout.

The database handle comes from AppDatabase.Companion.getInstance(context). The companion now exposes getDatabase(context, null), and I need to confirm the null second argument means default behaviour. For status 1 the parser calls setReadyForPickup on the ticket DAO. The DAO's method for this is resetOrderStatus. I should check that it really puts the ticket back into the ready state, because the log line still says "ready for pickup".

The same signature change runs through the other clients. StringRestClient subclasses override parseResponse in place of buildUrl, and the JsonStringList transaction uses beginTransaction, compileStatement and setTransactionSuccessful. The places that build a Holder from null need a cast to Void, probably because an overloaded constructor makes the call ambiguous. A test should check that ReturnCode 201 skips parsing, and that status 1 calls resetOrderStatus with the ticket ID.